The image detail fragment refers to the photo-zoom and image-loading libraries through unclear short names such as d_2, a and d_3 rather than their real public APIs. That makes the code hard to read, fragile if the libraries are updated, and unlikely to build against the published artifacts. It should use the libraries' documented classes and methods while keeping the same tap-to-dismiss, long-press menu and image-loading behaviour.

Today the fragment keeps its zoom helper in a field typed as uk.co.senab.photoview.d_2, builds it around imageView, and registers two listeners through overloaded calls both named a. In onActivityCreated it starts the load with com.d.a.b.d_2.a().a(...), passing imageUrl, imageView, displayOptions and a DetailImageLoadListener. From those overloads alone I cannot tell which a wires the tap and which wires the long press. I'll switch to PhotoViewAttacher with setOnPhotoTapListener and setOnLongClickListener, and to ImageLoader.getInstance().displayImage. The arguments and their order stay the same, and registerForContextMenu stays where it is, so the long-click path can still call showContextMenu.

The listener classes must change along with this. PhotoTapDismissListener has to implement PhotoViewAttacher.OnPhotoTapListener and rename its a(View, float, float) to onPhotoTap. ImageLongClickListener and DetailImageLoadListener probably need the same treatment, and I still need to check them. I'm not keeping the short names through aliasing or wrappers, because the point is to compile against the real API. A test should confirm three things: a tap on the photo still finishes the host activity, a long press still opens the context menu, and the image still loads into imageView while progress is reported.